Charts built from a workbook's chart part lose much of their axis setup. The layout builder reads each axis (category, value, date or series) with its scale, units, tick marks, label spacing, crossing, multi-level labels, fill, display unit and kind, but the chart model's axis settings have nowhere to keep several of these and no way to be set from that reader. The result is wrong crossings, spacing and date handling. Every axis setting Excel stores should carry into the chart model so that rendered charts match the workbook. Callers should also get the chart model back as the concrete type they work with.

SeriesOptions holds an axis's settings as the chart model sees them: scale bounds and their auto flags, major and minor units, tick marks, tick label position and spacing, base unit and unit scales, gridlines, title, display unit and layout state. Each field has named getters and setters. The reader on the other side, AxisSpec, has grown to cover everything in c:catAx, c:valAx, c:dateAx and c:serAx. That includes an auto base unit flag, a fractional label spacing, a fill, a no-multi-level-labels flag, the auto-cross flag, crossesAt, and the Excel crosses code. SeriesOptions has no fields for several of these, so the builder cannot carry them across.

I need new fields: autoBaseUnit (default true), fill as a FillTarget, multiLevelLabels (default true), tickLabelSpacingValue as a double (default 1, next to the int tickLabelSpacing), hasCategoryLabels (default true), and an axisKind string. The layout builder calls a set of short accessors, so I add those alongside the existing named ones rather than renaming anything. Each sets or returns the same field as its named twin, so current callers behave as before. AxisLayoutState should be built from displayUnit so layout can read the unit scaling directly. Its constructor has to accept that, which I still need to check in that class.

Crossing needs some care. The auto-cross setter maps true to crossType 0 and false to 2. Setting crossesAt also forces crossType 2. The Excel crosses code changes things only when it is 1 (cross at maximum), where it sets crossType 1; any other code leaves the crossing alone. The builder therefore has to apply the crosses code after auto-cross and crossesAt, or a fixed crossesAt would overwrite "max". Multi-level labels are stored as the inverse of the reader's noMultiLevelLabels flag. The date check reads categoryType == 2. Reversing casts this to ChartAxis and calls setReversed. That assumes every instance the builder touches is a ChartAxis, probably a subclass, and I should confirm that, since a plain SeriesOptions would throw.

getChartModel currently returns ChartModel2. I make it generic with an unchecked cast so callers get their concrete model type without casting at every site. I could have added a separate typed getter, but that would leave two ways to get the same thing. The cost is that a wrong target type now fails at the call site with a ClassCastException rather than at compile time. Existing callers that assign to ChartModel2 still compile.

The short names are overloaded by parameter type. c(int) sets baseUnit, c(double) sets minimum, and c(boolean) sets the multi-level flag. Likewise, d(int), d(double) and d(boolean) set categoryType, majorUnit and deleted. An int passed where a double was meant silently picks the wrong field. AxisSpec's types line up, since minimum and maximum are double and baseUnit and the unit scales are int. But majorUnit and minorUnit are Object there, so the builder must unbox them to double before calling d(double) or f(double). f(double) delegates to setMinorUnit and e(int) to setTickMarkSpacing, so any logic in those setters still runs.

Tests should check the crossing rules: auto on gives crossType 0, crossesAt gives 2 and stores the value, and crosses 1 gives 1 while other codes leave it unchanged. They should also check that noMultiLevelLabels true stores multi-level labels as off, that a date category type is reported as a date axis, and that each short setter writes the same field its named setter does. That last check matters most for the overloads, where baseUnit and minimum must not be confused. The layout state should see the same DisplayUnitLabel instance, and a chart model fetched through the generic getter should come back as the concrete model.